String lookups for UI text across the app go through ResourceUtils.getString2 when the plain ResourceUtils.getString should be used. Examples are dialog content and buttons, header titles, toasts and fallback messages. All these call sites should use the standard string accessor, so there is one consistent way to fetch localized strings.

In the shopping cart adapter, the delete-confirmation dialog gets its content text (delete_cart) and its cancel/confirm button labels from ResourceUtils.getString2. Many other places do the same: header titles, search bar hints, showMessage toasts, the parse_error fallback in ResponseParser, and the no_version_info default in the update observers. The name getString2 is unclear. Having two parallel accessors invites drift. I want every string lookup to go through ResourceUtils.getString with the same resource id, so the displayed text stays the same. Colour lookups through getColor2 stay as they are; this pass covers strings only. GeneralFragment already uses the fragment's own getString for its buttons, and I leave that alone.

Because the switch spans many files, I need to search the whole project for any remaining getString2 callers before deciding whether that helper can be dropped. A quick check should confirm that the dialog and the toasts still show the same localized text. It should also confirm that getString works from non-UI contexts, such as ResponseParser and the update tasks, probably through an application context.